The property names on the bank-linking config models read poorly and mislead. On BankLinkEventEntity, "bankCode" actually holds an event identifier such as "01.2031.000", and "patternLinkWebViews" is a list of URL regexes. On WebStepTracking, "regexs" is misspelled and vague. Anyone reading or writing these configs has to guess what each field means. The fields should be renamed to say what they hold. The default configuration builders should keep producing the same event IDs, step numbers and regex patterns as before.

Right now buildBankLinkEvents builds one BankLinkEventEntity. Its id "01.2031.000" is passed as bankCode, and its web-view URL patterns (Vietcombank login, BIDV EWALLET, VPBank openui) are passed as patternLinkWebViews. buildBankWebStepTrackingConfig builds WebStepTracking entries for steps 127, 128, 129 and 130, and each one passes its URL patterns through a field called regexs. The value "01.2031.000" is not a bank code; it reads like an event id. Calling a list of URL regexes "patternLinkWebViews" hides that it is matched against URLs. "regexs" is just misspelled.

I'm renaming these at the model level. On BankLinkEventEntity, bankCode becomes eventId and patternLinkWebViews becomes urlRegex. On WebStepTracking, regexs becomes urlRegexList. The alternative would be a comment on each field or a local alias in the builders, but then every other call site would still see the bad names. The names should be fixed where they are declared. Because the builders use named arguments, the compiler will flag every constructor call and property read that I miss.

Several other places probably need the same rename: the two data classes, the code that matches WebView URLs against these lists, and any serialization or persistence mapping. That last one is the main risk. If these entities are deserialized from remote JSON or stored in a database, renaming the Kotlin property changes the key. In that case I need to keep the old key through a serialized-name annotation or a column mapping, or migrate the data. I still have to check this. A test should assert that the default builders return the same ids, steps and regex strings as before, and that a sample URL such as the VPBank openui login still matches step 127.